The select-application response no longer builds against the reworked EMV data model. The FCI template, its proprietary template, the nested application entry and the issuer-data block now use clearer, spec-style field names. Some types have moved or been replaced, including the clearable interface. The response's tag lookup and its clear routine still use the old names and types. I want the response to compile against the current model and keep its behaviour. A lookup by tag should still return the outermost matching TLV. Clearing should still wipe the top-level TLV and the proprietary template.

Today `SelectApplicationResponse` walks its `content` (an `FciTemplate`) by hand. It first checks the top-level TLV. Then it checks each field of the proprietary template, the nested profile with its primary and secondary TLVs, and the issuer-data block with its length and value TLVs. It returns the first TLV whose tag string matches. `clear()` wipes the top-level TLV and then calls `clear()` on the proprietary template. Every access goes through the old field names: `tlv`, `templateSelect`, `langPref`, `appLabel`, `appProfile`, `primaryTlv`, `secondaryTlv`, `lengthTlv`, `valueTlv`. None of these exist any more, so the file no longer compiles.

The fix is a mapping onto the new model, not new logic. The top-level TLV is now `dfName`, and the proprietary template is `fciProprietaryTemplate`. On that template I check `applicationPriority`, `kernelId`, `languagePreference` and `applicationLabel`. The nested profile becomes a `CardApplication`, reached through `cardApplication`, with `applicationLabel` and `applicationPriority`. The issuer-data block keeps the name `issuerDataSelect` and now carries `dfName` and `issuerDataTlv`. `Clearable` is imported from `com.sdk.data` now. I could have added a generic tag walk to the model, but keeping the explicit chain preserves the lookup order exactly and keeps this change mechanical.

Two details need care. First, the nested fields on `CardApplication` and on the issuer-data block are non-null now, so the safe calls on them go away. The enclosing `cardApplication` and `issuerDataSelect` are still nullable and stay null-checked. Second, several tags now repeat across levels. `dfName` sits at the top and again in the issuer data, and `applicationPriority` sits on the template and again in the card application. Because the outer checks run first, the outermost instance wins, which matches the comment on the method. Tags are still compared as strings, so the stored tag text has to match exactly. The list scan at the end of the issuer-data block probably needs no change, but I'll check it compiles against the new type.

Tests should build a full FCI response and check that each tag returns the expected TLV instance. They should cover the duplicated tags, where the outer instance must win, and a missing tag. They should also cover absent optional sections, namely a null proprietary template, card application or issuer data. Finally, `clear()` should wipe `dfName` and clear the proprietary template.